The custom practice screen does not build or work. Its activity and observer reach the practice/test mode toggles, the start button, the timer list, the practice settings block, the practice note and the options button through the screen's view binding, but the binding exposes only the difficulty labels, the question-count label, the question-number list and the back button. The question-number list is also typed as a plain view, so it cannot take an adapter. The binding should expose every view the screen uses, each with its real widget type, and still fail clearly when the layout lacks one.

Today CustomPracticeBinding holds the root view plus tvEasy, tvMedium, tvMixed, tvHard, tvQNumber, lvQuestionNumber and ivBackBtn. Its bind method looks up each id with findViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. lvQuestionNumber is declared as a bare View in the field, the constructor parameter and the local variable, so nothing that holds the binding can give it a layout manager or an adapter.

The callers already expect more than this. The observer now sets click listeners on tvPractice, tvTest, tvEasy, tvMedium, tvHard and tvStart. It sets a layout manager and an adapter on rvTimer. The activity's viewTestTab passes binding.tvTest to a click listener, and the question-number adapter code writes to tvQNumber. The references to tvPractice, tvTest, tvStart and rvTimer cannot resolve against the binding as it stands, and that gap is the real fault. The fix is to make the binding match the views the layout provides, not to rename call sites back to easyLevelOption and similar names that the observer is moving away from.

I am adding tvPractice, tvTest, tvPracticeNote and tvStart as TextView, llPracticeSettings as LinearLayout, and rvTimer as RecyclerView. optionsButton stays a plain View, because as far as I can tell it only needs a click listener; the observer's options handler is probably attached to it. I am also changing lvQuestionNumber to RecyclerView, because setupQuestionNumbers builds a TextChipAdapter for it. This needs imports for LinearLayout and androidx RecyclerView.

I could leave the binding alone and call findViewById for these views inside the activity. That would scatter lookups, lose the typed fields, and skip the single fail-fast check that the rest of the binding relies on. So each new view goes through the same pattern: set id, look it up, break to missingId if it is null. The new lookups go after ivBackBtn, which means that when several ids are missing, the exception names the first one in that order. The constructor grows to take all fifteen arguments, and bind's return passes them in the same order as the parameters.

The main risk is a mismatch with the layout. Each id must exist in R and be declared with a compatible widget type. If lvQuestionNumber or rvTimer is some other widget, or llPracticeSettings is not a LinearLayout, the generic findViewById assignment fails with a ClassCastException at bind time instead of the clear missing-id message. Adding more required views also makes the check stricter: a layout variant without, say, tvPracticeNote will now throw where it used to bind. I still need to look at the layout and any alternate resource folders for that screen. I also need to find any other place that calls the constructor directly, since its signature changes.

A test should inflate the real layout, call bind, and check that every new field is non-null and that lvQuestionNumber and rvTimer are RecyclerView instances. A second case should bind a root that lacks one of the new ids, such as tvStart, and check for the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the required-view check covers the new fields too.